The hand-written serializer for SLSignupQuery calls internal entry points: a synthetic constructor that takes a seen-fields bitmask and a trailing null, and a self-writing helper named `_write_self`. These no longer line up with the current kotlinx.serialization setup, so the serializer breaks. It should build and write the model through supported paths. A required field that is absent from the input should still fail decoding with a clear error naming that field.

Right now `deserialize` collects `password`, `type` and `value` and tracks which ones it saw in `seen0`. It then hands the whole bundle to the bitmask constructor, `SLSignupQuery(seen0, password, type, value, null)`, which does the missing-field checking internally. `serialize` delegates to `SLSignupQuery._write_self`. Both depend on generated internals that the newer serialization plugin does not expose in this form. I'll call the ordinary constructor with named arguments and do the presence checks myself. Each field is guarded by its bit: 0x1 for `password`, 0x2 for `type`, 0x4 for `value`. A set bit means I unwrap the value with `!!`. A clear bit means I throw `MissingFieldException` with the field name.

`MissingFieldException` is restricted in current kotlinx.serialization. So I also need the import and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other model serializers. For writing, I'll switch to `SLSignupQuery.writeSelf`, which the model class probably needs to provide; that still needs a check. Unlike the simpler models, I'm not inlining the element encodes here. A test should round-trip a full query. It should also confirm that omitting each field in turn raises `MissingFieldException` with that field's name.